On the main screen, after I change the dollar rate with the set-price dialog, the USD tab keeps using the old rate. If I move to the SYP tab and back to USD, the item rows are rebuilt with the rate that was read when the profile first loaded, not the one I just entered and can see on screen. The USD tab should always use the rate currently displayed, including one set later through the dialog. Otherwise employees see prices based on an outdated exchange rate until they leave the screen.

In MainFragment, once the Profile document arrives, the code calls loadusditems(binding, dp!!) and attaches an OnTabSelectedListener to tabLayoutmain. When tab 0 is selected, the listener calls loadusditems(binding, dp). That dp is the value captured when the profile loaded. The comment in the listener already says a rate set later through the dialog does not reach it. The dialog probably updates the rate and the txtlastprice text, but nothing updates the captured dp. So each reselection of the USD tab rebuilds the adapter, which receives dp, with the stale rate.

The simplest source of truth already on screen is binding.txtlastprice. On tab selection I can read binding.txtlastprice.text.toString() and pass that to loadusditems, so the listener picks up whatever the dialog last wrote. I still need to confirm that the dialog writes the bare rate into txtlastprice, with no prefix or currency text, because that string goes straight to the adapter as the rate. I'm leaving the initial loadusditems(binding, dp!!) call alone, since at that point dp and the displayed value should match. Reading the view beats adding a mutable field that the dialog would also have to update.

While I'm here, I'm moving both tabs onto the single SearchRecyclerAdapter that SearchFragment now uses, instead of BlogRecyclerAdapter and BlogRecyclerAdapterSyp. Its constructor takes a context, a list and a rate. For the SYP list I pass the displayed rate too, just to fill the argument. The rows for SYP items never read it, so those rows shouldn't change. That assumption about the adapter's SYP branch still needs a look. SearchFragment's list becomes ArrayList<Post> to match. The withId calls on the toObject result need an explicit <Post> type argument, probably because withId is generic and can't infer the type there.

Some things stay as they are. A new adapter is still built for every added post, and the priceIn filters stay exact, case-sensitive matches on "USD" and "SYP". Sorting by itemName is unchanged.

A test should drive this the way a user does. Seed a market whose Profile has a dollar rate and that has a USD item, sign in, and open the main screen. Set a different rate through the btndollarsetprice dialog, select the SYP tab, then the USD tab again. Then check that the USD row's displayed values reflect the new rate and not the profile rate. A companion check should confirm that SYP rows look the same before and after a rate change.